The book/level reader screen in the graveyard game no longer builds against the shared library and cannot open anything. It still expects the old midlet context and load listener types, and it sets font settings that no longer exist. Its resource name table is empty, so it asks the archive for nothing. It also gives the text fonts a colour where they need the reader's width. The screen should open a chosen book and its index again. Body text should wrap to the reader frame, and the title should appear in the scrolling strip like the other screens.

LevelScreen extends GameScreen3, and the parent's initialize now takes an int, a short and an IntListener. LevelScreen still declares initialize with a LoadListener and a constructor taking a MidletContext. The menu screen and the midlet have moved to MainCanvas, and the midlet builds its screens from a MainCanvas. So this constructor cannot be called the way the others are. The old initialize signature would not override the parent's at all; it would just be a separate overload. LevelScreen's override sets ready and reports 100 to the listener, so it has to keep the parent's exact signature. I am switching both the constructor parameter and the listener type to match, and I will leave the body alone. It still calls super.initialize first, then sets ready and reports 100.

The book-loading method fills four LevelData records: fontTitle, fontBody, fontList and fontLabel. It uses fields named score, level and screen. LevelData now exposes width, color and font with a loaded flag. The old code also copied readerFrame.color into score, which was never a sensible value for text layout. What the loader needs is the width to wrap to, and that is the reader frame's width. I am setting width from GraveyardMidlet.layout.readerFrame.width, color to null as before, and font to the screen's shared font. All four records get the same treatment. I could give them distinct widths or fonts, but nothing here calls for that, and it is better to keep the current behaviour where every style uses one font.

The resourceNames table holds two entries built with unscramble(toScrambled(...)) from empty literals. Index 1 goes to ResourceLoader and index 0 goes to loadResource and ResourceIndex. With empty names both the book loader and the index ask the archive for an empty name, and that cannot succeed. I am filling in the two entries in the same scrambled form the sibling screens use for their own tables. That keeps these strings consistent with GameScreen3 rather than being the one place with plain literals. I will not try to read them; they just need to be the entries the archive actually stores.

The title strip code calls TextUtil.format and scrollBar.setStyle. GameScreen3 already draws the reader's title with TextUtil.lookup, so I am using lookup here too. That way the strip shows the same text the paint code measures against the strip width. The strip's style is now applied through resetScroll with the layout's stripStyle. This applies in both places: after loading a book, and when the index page is opened through ResourceIndex. The order stays the same: create the ScrollingStrip, hand it to showMessage, then apply the style.

Edge cases: the book path drops the previous index (book = null) and calls System.gc() before building the strip and the ScrollPanel. I am leaving that as it is, since memory is tight on these devices. The reader still starts with itemCount at 0 and loads asynchronously through startLoading(this). Whether ImageFont.clearCache should stay before loadResource is worth a check, but I am not changing it. Other screens that construct or call into LevelScreen, such as the midlet's navigation code, probably need a look to confirm they now pass a MainCanvas.

A test should open a book by index and check that the loader receives the two non-empty resource names. It should check that all four LevelData records carry the reader frame's width and the screen font. It should also check that the strip shows the looked-up title and that long titles still scroll. It should open the index page and confirm its header appears the same way. Finally, it should confirm that initialize reports 100 and leaves the screen ready through the IntListener callback.